When the players update request finishes after the user has left the players update screen, the app can crash: the error path and the success path both try to work with the list view after it is gone. Late results should be ignored quietly, with no crash.

In PlayersUpdateFragment, onGetPlayersError hides the progress and, if getBaseActivity().isVisible(), shows an alert crouton. The success path builds playerUpdateBundles, appends a FOOTER bundle, and then creates a WBaseAdapter around the list for lytList. These are asynchronous callbacks, so they can arrive after the fragment's view has been destroyed. In that case lytList is probably null, and the adapter code dereferences it. The activity-visibility check alone does not rule this out, because the activity can still be showing while this fragment's view is gone.

I use lytList being null as the signal that the screen's view no longer exists. In the success path I return right after the bundles are built and before the adapter is created. In the error path I add the same condition to the crouton check and update the comment to match. I use this null check rather than isAdded() because it tests the exact view that is about to be touched. hideProgress still runs in both paths, so I need to confirm it does not depend on the view either. A test should deliver both callbacks after the view is torn down and check that no crash occurs and no crouton appears.